The settings activity is full of bare numbers passed to Android APIs: -1 for the logout result, 33 for the SDK check, 8 and 0 for visibility, 0 for the preferences mode and progress style, 1 and 10 for orientation, and 32768 for the restart intent flag. Several comments exist only to explain what a number means. This makes the screen hard to read and review, and easy to break. The numbers should be replaced with the named platform values they stand for, the explanatory comments trimmed, and the behaviour left exactly as it is today.

Today the settings activity talks to the framework almost entirely through integer literals. The logout callback's onSuccess calls setResult(-1) and then finish. checkNotificationPermission gates on Build.VERSION.SDK_INT >= 33. initData hides or shows logoutText and logoutLine with setVisibility(8) or setVisibility(0) depending on AppConfig's isLogin. It reads and writes the "upush" preferences with mode 0 and sets the ProgressDialog style to 0. lockPortrait and unlockOrientation pass 1 and 10 to setRequestedOrientation. The agreement-revocation path adds flag 32768 to the launch intent before killing the process. The code runs correctly, but a reader has to recall what each number means, and the comments that spell out "-1 is RESULT_OK" or "32768 is FLAG_ACTIVITY_CLEAR_TASK" only make up for that.

The cause is simply missing symbolic names. Each literal maps one-to-one onto a framework constant. -1 is Activity.RESULT_OK, and 33 is Build.VERSION_CODES.TIRAMISU. 8 and 0 are View.GONE and View.VISIBLE. 0 is Context.MODE_PRIVATE and also ProgressDialog.STYLE_SPINNER. 1 and 10 are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR, and 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. Because these are compile-time constants with exactly those values, swapping them in cannot change behaviour. That is the whole point: this is a readability pass, not a fix.

I am choosing the framework constants over the other approach the file almost invites, which is defining private constants or keeping the numbers with better comments. Local constants would duplicate what the SDK already names and could drift. Comments beside literals go stale and were the problem to begin with. RESULT_OK and MODE_PRIVATE are reachable unqualified because the class extends an Activity through BaseActivity. View and Intent are already imported, and so are Build and ProgressDialog. Only ActivityInfo needs a new import, from android.content.pm.

I will trim the comments rather than delete them wholesale. The logout comment keeps its meaning about telling the caller the account was logged out, but it no longer decodes -1. The progress dialog comment keeps the part about the dialog being non-dismissable during a clear. The restart comment keeps the intent about starting the launcher in a new task. The Android 13 comment stays as is, since it explains why the check exists. The getSystemService("notification") string literal is also a candidate, as Context.NOTIFICATION_SERVICE, but I am leaving it for now and keeping this change to the integers.

There are few edge cases. The two preferences calls must keep using the same file name and key, so initData keeps reading what the toggle writes. The TIRAMISU comparison must stay >=, so Android 13 devices are still included. The launch intent from getLaunchIntentForPackage is still used without a null check. I am not touching that here, but it is worth a separate look. Nothing outside this class should need to change, because every value is identical. I would still check that callers of this activity compare the result against RESULT_OK rather than some other number.

For tests, the value is in pinning behaviour rather than the rename. A logged-out state should leave both logout views GONE, and a logged-in state should make them VISIBLE with a click listener. A successful logout should finish with RESULT_OK. The push switch should default to checked when no "open" value is stored and should round-trip through the "upush" file. lockPortrait and unlockOrientation should set portrait and full-sensor orientation respectively.